The quiz activities (the multiplication, addition and subtraction steps) carry noise that lint and the IDE keep flagging. Every view lookup is cast explicitly to Button or TextView. The answer string is also passed through toString() even though it is already a String. These warnings hide real problems and make the nearly identical activities harder to read and keep in line with each other. I want these redundant conversions gone across all the quiz activities, and I want no change in behaviour. The same buttons and text views must be wired up, and the same answer text must be shown on a correct tap.

In the onCreate of CaculMultistep2, the four answer buttons, txtResult, btNext, view1, view2 and tvWriting are each fetched with findViewById and cast to Button or TextView. The generic findViewById in current AppCompat/SDK levels infers the target type from the field it is assigned to, so these casts add nothing. Separately, the question setup builds resultString[0] with String.valueOf(AnserResult[0]) and then stores resultString[0].toString() into TxtResult[0]. Each of the four answer click handlers then calls txtResult.setText(TxtResult[0].toString()). Calling toString() on a String returns the same object, so the calls do nothing except draw warnings.

My fix is to drop the casts and the toString() calls. I am not rewriting the lookups, for example with view binding. That would touch layouts and build config, and it goes past a cleanup. I also leave the odd field and method names alone, such as ASW1, AnserResult, toastt and stopplaying. Renaming them would spread the change across the activities for no functional gain.

There are a few edge cases to weigh. Removing a cast only compiles and behaves the same if each field is declared with the matching type. It is also correct only if the layout element behind each id really is that type, so I should probably confirm the declarations. With the cast gone, a mismatch would still fail at runtime with a ClassCastException at the assignment, just as before. On the toString() side, if TxtResult[0] were ever null, the old code threw a NullPointerException in the click handler, while setText(null) now shows empty text. In this file TxtResult[0] is always assigned from String.valueOf before any handler can fire, so that difference should not come up. The sentinel 101010 and the disabling of a button after a correct tap stay untouched.

The same pattern appears in the sibling activities: CaculMultistep1, CaculPushStep2, CaculPushStep3, CaculMinustep1 and CaculPushFriststep. I will apply the same cleanup there so that the classes stay parallel. There is no new behaviour to pin down. A useful check is an instrumented test that launches each activity and confirms that the buttons and text views resolve. It should also confirm that tapping the button holding the correct answer sets txtResult to the decimal string of the product, sum or difference.